In BoundsBox.clipTo, the local rectangle that represents the area shrunk by the margin is called "family". The name says nothing about its role and makes the clipping logic harder to follow. It should get a name that says it is the inset area, with behaviour left exactly as it is.

In clipTo, when areaWidth or areaHeight is zero, overlap is simply 0. Otherwise I build a Rectangle from left and top pushed in by margin, with width and height shrunk by twice the margin, and pass it to DrawUtil.classify together with the incoming bounds. That rectangle is called "family", which is unclear and misleads anyone reading the classification and the later clipping branches. Calling it "inner" matches what it is: the inset region the caller's bounds are tested against.

This is a pure rename of a local variable, so the arithmetic, the argument order to classify, and the zero-size shortcut all stay the same. I don't extract a helper or reuse a field, because the rectangle is only used here and the goal is readability, not restructuring. Nothing outside the method can see the local. I still need to check that no later part of clipTo refers to the old name, so it still compiles. Existing tests of the clipping results should pass unchanged, and no new test is needed.